The class in the adbase package that holds the app's channel, package name, version, device id, user info and online-page URL is misnamed. Nothing in it concerns ads, which misleads readers. It should carry a name and package that say it holds app and user info. All callers and tests should keep working unchanged.

Right now AdConfigInit's setup reads the brand from Build.BRAND, calls PermissionHelper.init, and then passes channel, pkg, versionName, versionCode and deviceOid to AdBase.init. AdBase keeps all of those but versionCode, which it only logs, as static fields. setUserInfo fills in avatar, nickname, userId, appName and appKey. baseUrl is the online-service page that TTConfig.setFreeTimeData sets, and only from a non-empty custom URL. The name AdBase suggests ads, so I will move the class into the config package as AppInfo. Its log TAG changes with it. The fields and method signatures stay exactly as they are, so this is a pure rename. I am not wrapping the old class in a deprecated alias, because that would leave the misleading name in the code.

Every reference has to follow. That means the import and init call here, plus TTConfig, H5WebActivity, TabLoadH5Fragment, TabLazyLoadH5Fragment and the tests that set AppInfo.channel or baseUrl directly. ExampleSteps used a fully qualified adbase.AdBase and needs an import. Anything else that still refers to the old class, such as ProGuard or keep rules and the other changed files, still needs a look. The existing tests cover the behaviour: the injected JS is skipped when there is no channel, and the online URL is built from the app info. They should pass unchanged against the renamed class.